The invitation list shows hourly prices built from the charge range, and the price text should follow the charge amounts exactly as the model now holds them. It should not force them through a narrower numeric type first, so that displayed prices stay correct and the formatting code stays simple.

Today the code in RecommangInvatorFg casts getGte() and getLte() to float before dividing by 100 and formatting with "%1.2f". Equal bounds give the single str_hour_price text, and different bounds give the chargeprice range text. The cast was needed while the bounds were integers, because integer division would drop the cents and "%f" rejects an integer argument. The charge model's bounds are probably becoming floating point in the related model change. Once they are, the float cast is redundant, and narrowing a double to float can lose precision. So I drop the cast and divide the value directly.

This depends on getGte() and getLte() really returning a floating type. If either still returns an int, formatting would throw, so I need to confirm the charge model. The equal-bounds branch now compares floating values with ==. That works when both bounds come from the same parsed numbers, but it is worth keeping in mind. Tests should pin down that 5000 and 8000 give the range text with "50.00" and "80.00", that 5000 and 5000 give the single text with "50.00", and that a value with cents formats to two decimals.